The fitzone explain bottom sheet is supposed to simulate workout progress by updating its message and progress every second. In practice the simulation often never starts, because the effect that drives it gives up when the embedded view does not exist yet, and it does not try again. The progress animation should reliably begin once the sheet's view is ready, without needing a change of sheet type to kick it off.

Right now `fitzoneExplainView` is a plain local `var` inside the composable, initialised to null on every recomposition. It is assigned only in the AndroidView update block, which probably runs after the `LaunchedEffect` keyed on `state.bottomSheetType` first starts. So the effect sees null and returns early. Writing to a plain local does not trigger recomposition, and the next recomposition resets it to null anyway. The effect therefore restarts only when `bottomSheetType` changes, and even then it may hit null again.

I'll hold the reference in `remember { mutableStateOf(...) }` so it survives recompositions and its assignment is observable. Then I'll add it as a second key to the `LaunchedEffect`. Once the update block sets the view, the effect relaunches with a non-null reference and the ticking loop starts. Keeping the early return keeps the null case harmless. Because the value is state, reassigning the same instance in later update passes should not restart the effect. Only an actual new view would, which is what I want. The comment needs updating to reflect the new restart condition. A test should check that progress advances after the sheet is shown without any further `bottomSheetType` change.